The MREC setup method in MainActivity is hard to read. The method is named Marc2, and its locals carry misleading names: the ON_OTHER flag is held in adType, the MAX_MREC unit id in detailsList, and the MREC container frame in nativeads, even though it holds no native ad. Anyone working on the ad layout has to decode what each name means. I want the method and its variables named for what they are, with behaviour left exactly as it is now.

Right now onCreate places the native ad into Admob_Native_Frame_2 and then calls Marc2. Marc2 reads the ON_OTHER integer and the MAX_MREC string from ADSharedPref. It creates a MaxAdView in MREC format, adds it to the max_marc2 FrameLayout and loads it. When ON_OTHER equals 2, it hides the native frame and makes the MREC frame visible. Nothing here is functionally broken. The trouble is naming. "Marc2" is unclear. "nativeads" actually holds the MREC container. "detailsList" is a single ad unit id, not a list. "adType" is really a show-mode switch.

I'll rename the method to loadMrec and the locals to show, bannerId and adViewContainer. I'll also update the onCreate comment that explains why the native ad goes in first, so it refers to the new method name. Renaming the layout id max_marc2, the field adViews or the preference keys would touch the layout XML and stored prefs, so I'll leave those alone. The method is private, so there are no other callers to update. The javadoc above the method probably needs no change.

The behaviour has to stay identical. The call order in onCreate stays the same. The assert stays, which does nothing on normal builds, so an empty id still produces an ad view. The only visibility change is still the exact check for 2. A quick manual check should cover it: with ON_OTHER set to 2 the native frame is gone and the MREC is visible, and with any other value the layout defaults remain.